When the remote background list comes back empty, the background picker shows a "something went wrong" message, but the loading spinner stays up behind it. The user is stuck looking at a loader that never goes away. The loading dialog should close before the message appears.

Right now the JSON handler in SelectBgActivity reads the array under the key from remoteConfig's "field_39" pref. If that array has zero length, it calls DialogFactory's showMessageDialog with the something_went_wrong string and does nothing else. The comment above that branch even says it does not dismiss the loading dialog here. A non-empty array goes to MediaPathHelper, and through SelectBgBridge that path probably reaches setupTabs, which presumably closes the loader later. Nothing else runs for the empty case, so the spinner stays.

The fix is to call dismissLoadingDialog at the start of the empty branch, before the message shows. That needs braces around the branch, and the comment should be updated to match. The non-empty path stays unchanged. The exception path should still get a look for the same gap. A test should call showLoadingDialog, then feed onBgJsonLoaded an encoded payload holding an empty array under that key. It should assert the loading dialog is no longer showing and the latest dialog's description reads something_went_wrong.